Across the adapters, each view fetched from a BaseViewHolder is wrapped in an explicit ImageView or TextView cast. getView already returns the type the caller asks for, so these casts are redundant noise that the IDE flags. Remove them everywhere, in CommentAdapter and the other adapters, leaving binding behaviour exactly as it is.

In CommentAdapter.convert the avatar view iv_head and the attachment view iv_comment_img are each read with baseViewHolder.getView and then cast to ImageView. The BaseQuickAdapter holder's getView is probably generic over the return type, which would make the cast redundant: the target type is inferred from the assignment. The same pattern recurs in BundleGameAdapter, TeamAdapter, NotifyListAdapter, ShopProductAdapter, the multi-item CommentAdapter, GameRankAdapter, CategoryAdapter and GameSkuAdapter, for both ImageView and TextView. I'll clean all of them in one pass rather than only here, so the style stays consistent.

I'm only dropping the casts. The declared local types stay, so inference has a target and nothing at runtime changes. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now. The recycling comment and the visibility handling in both branches stay untouched. Before relying on this, I still need to confirm the library version really declares getView generically. If it does, a successful compile is the real test. Existing UI behaviour should not change at all.